The test Javadoc comments carry a "G8:" prefix, an internal label that tells a reader nothing and will go stale. Drop it so each comment states only the behaviour under test. The same tag probably appears in other test files and should go there too.

In NotificationHelperTest, the class Javadoc and the comment on aTokenIssuedBeforeTheSignInIsRegisteredAtTheSignIn both start with "G8:". That is a grouping label. It adds nothing to the sentence after it, which already says what is checked: the push host's token is registered, a push is shown and its tap opens the page it names, and a token issued before sign-in is registered at sign-in. I will remove the prefix and capitalise the first word that follows. I will not move the label somewhere else, such as a category annotation, because nothing here reads it.

This is a comment-only edit. Test behaviour, the Robolectric runner, and the w411dp-h1600dp qualifier stay exactly as they are. I should search the project for other "G8:" comments, and probably sibling tags like other G-numbers, so the cleanup is consistent. No test is needed beyond confirming the suite still compiles and passes.